Tapping the comment button on an album's detail screen opens a comment page that doesn't show that album's comments: the address the comment screen loads is malformed. The button should open the album's own comments, with its page wrapped exactly once in the comment server's address.

Right now `StringUtils.getCommentUrl` returns a complete comment-server address. It puts the gallery id into both `uniqid` and `url`, with its own fixed `domain` parameter. The comment screen probably already builds the comment-server address around whatever page it receives, adding its own domain, uniqid and trailing parameter. If so, the ready-made comment address ends up nested inside another one. I'd rather keep the wrapping in one place, the comment screen, than teach that screen to detect a pre-wrapped address. So `getCommentUrl` should return just the gallery's page, and its doc comment should say that. Every other caller of `getCommentUrl` still needs a look, in case one relies on the old full address.

The test should go through the real path. It clicks the comment button (oddly the view has id `download_iv`) on the detail activity and builds `CommentActivity` from the next started intent. Then it reads the WebView's last loaded address. It should pin the prefix up to `uniqid=` and the ending, `&url=/gallery/3001&assest&_=1398309263762`. The uniqid in the middle stays loose, since it is probably generated rather than fixed.